BalanceGainFragment and several other screens look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. Every layout reference should resolve through the normal resource class so the project builds and the fragments and activities inflate their intended screens and empty views.

BalanceGainFragment inflates `fragment_red_packed` as its root view in getRootView and `empty_cash` as the empty view for balanceGainAdapter, both through `R.layout_2`. It is unclear why that class name is used. Android's generated resource class puts layouts under `R.layout`, and the ids in the same code already go through `R.id`. So `R.layout_2` probably does not resolve, or at least does not line up with the layouts the code expects.

The fix is to point both calls at `R.layout` and keep the resource names the same. I am not adding an alias or a wrapper class, because that would keep the odd name alive. The same pattern appears in BalanceOrderFragment, BalanceCashFragment, CommissionListFragment, RecommendedFragment and several activities, so I am fixing all of them together and then searching the project for any remaining `layout_2` uses.

Nothing else changes in this fragment. The empty view still starts GONE and the list is still requested with page "1" and size "20". A build, plus a check that the screen and its empty view inflate, covers it.